The help screen's current page is stored in a field called menuIndex. That name suggests menu selection, not which help page is on screen, and it sits next to a field for the credits page. The field should have a name that says it tracks the help page, so readers and tests are not misled. Paging behaviour must stay exactly the same.

In the help state, a static int named menuIndex selects which of three help texts is drawn from stringTable starting at index 111. Key code 131074 moves it forward and key code 1 moves it back. The value is clamped to the range 0 to 2. Arrows appear at y 194 and 202 when there is an earlier or later page. Pressing 65536 resets the value to 0 and returns to returnState. The field is already declared right beside creditsPage, so naming it helpPage makes the pair match. I rename the field, its declaration and every use in that block, and change nothing else. I keep the clamp bounds and the reset to 0 on exit as they are.

Other code may still use menuIndex for real menu selection. I still need to grep for it before settling the rename. MenuTest reads the field by its string name through Game.getInt, so a rename would silently break that lookup. Its assertions need the new name, still expecting 2 after repeated DOWN presses and 1 after UP, which confirms that the upper clamp and stepping back both still work.